Each code-verification screen (find password, find ID, change phone number, verify number) keeps its last code-request time under a different application-wide name, each with its own lookup. The find-password screen uses yet another one. This makes it hard to tell that they are one shared store, and easy for a screen to write under one name and read under another. All of these screens should read and write one shared store of request times, keyed by screen, with one lookup.

Today this fragment clears its "FindPassword" entry in B0 from SmartDoorApplication.timerStartTimes, creating the map first if it is null. It reads the entry back through getTimerStartTime in two places. In startOtpTimer it resumes the countdown from the stored time; a fresh request uses -1 and runs the full timeout. In setupInputs it calls sendOtp(false) when a phone number is entered and the current time is before the stored time plus 30 * 6 * 1000 ms (180000 ms). The sibling screens do the same thing under otpSentTimes, lastRequestTimes and t. The application class now declares a single authSmsSentTimes map, documented as the System.currentTimeMillis request time per screen. So I'll point this fragment at authSmsSentTimes and at the shared getOtpRequestTime, and the other screens move the same way. I'm not keeping per-screen getters or aliases. That would preserve the very split that lets a writer and a reader disagree.

The screen key "FindPassword", the null-guard before remove, the -1 marker and the 180000 ms window all stay as they are. I still need to check where "FindPassword" is written, probably a view model, and move it to the same map. I also need to check what getOtpRequestTime returns for a missing key. The resume condition must be false after B0 clears the entry. A test should cover three things. After B0 there is no resume. With a stored time 60000 ms ago, the countdown resumes with 120000 ms left. After 180000 ms, nothing resumes.